When a hearing aid's directionality level falls between the known levels but more than 0.2 away from every one of them, the service finds no type and the update is silently dropped. Any in-between level should map to the nearest directionality type, with ties going to the first type listed, so readings are never lost.

The service maps the raw level to a type by walking directionalityValueForType and returning the first entry whose absolute difference from the level is at most 0.2. Outside that tolerance the lookup returns nothing, and the caller, createDirectionalityInfoFrom, bails out quietly. A level sitting in a gap wider than the tolerance therefore produces no info, and listeners never hear about the change. Widening the constant would only move the gap somewhere else, and it would still pick the first match instead of the closest one. So I'll keep the loop but compare each difference against the minimum difference over all values. The first entry that reaches that minimum is the nearest, which also settles ties in map order. A non-empty map now always yields a type. Only an empty map still gives null, so I'll adjust the comment in the caller.

A test should set speechFocus to levels just either side of the midpoint between two types. For example, 0.72 should resolve to Medium and 0.78 to Wide, each on the left aid after a simulated change.